When a MemoryLogger is stopped and a new one is started right after, the old thread finishes its run loop and clears the shared state. That can cut off the new logger or leave it in an inconsistent state. Each logger should only tear down what belongs to it. A newly started logger should report itself as running.

Today, when run() exits its loop, it unconditionally sets running to false and instance to null. Both look like shared state, since instance is probably a static singleton reference and running likely is too. If a stop is followed quickly by a new start, the old thread can finish after the new logger is in place. It then wipes instance and flips running off for the replacement. Also, startService() never sets running itself, so a fresh logger relies on a default or on other code.

I'll guard the teardown with an identity check, instance == this, so only the current logger clears the flag and the reference. In startService() I'll set running to true before start(), so the new thread sees it. Doing it before start() does not close the window where the old thread could observe a stale value. I'll leave the debug log unconditional.

This check is not atomic with other writers of instance. Tightening that would need a look at how stop and instance assignment are synchronized. A test should start, stop, then immediately start a new logger, and confirm that after the old thread ends, instance is still the new logger and it is still running.